The Android job tests share helpers for driving tabs and waiting on network replies, but these helpers live in the wrong places. `leaveFor`, `answered` and `settle` sit in `DistributorJobTest`, so retailer and super stockist tests reach into an unrelated distributor class to call them. `SuperStockistShopTest` also keeps its own copy of `answered` and spells out the tab switch inline. All job tests should get these helpers from their common base class, with one copy and unqualified calls. That keeps the tests independent of each other and stops the copies from drifting apart.

Right now `DistributorJobTest` holds three static helpers. `leaveFor` selects a bottom-navigation item and runs pending fragment transactions without idling the main looper. `answered` polls the OkHttp dispatcher's running-call count, sleeping 10 ms between checks, and throws once 10 seconds pass. `settle` waits through `waitUntil` until no calls are running and then idles the main looper. Four other test classes call them as `DistributorJobTest.leaveFor` and similar, and `SuperStockistShopTest` has a package-private copy of `answered` with the dispatcher lookup inlined. Every one of these classes already extends `JobTestBase`, so that is where the helpers belong.

I'll move all three into `JobTestBase` as protected statics, along with a private `inFlight` that reads `runningCallsCount` from the client's call factory. That needs the `ApiClient`, `BottomNavigationView` and `OkHttpClient` imports there. It also uses `shadowOf` and `Looper`, which `JobTestBase` probably already imports for `waitUntil`; I should confirm. Keeping the behavior identical matters. `answered` must not idle the looper, because the shop test relies on replies landing after the cart tab is gone. `settle` must still go through `waitUntil`, which idles the looper while it waits.

After the move, I drop the copies and their now-unused imports from `DistributorJobTest` and `SuperStockistShopTest`. I replace the qualified calls with plain ones and use `leaveFor` for the shop test's inline tab switch. `DistributorJobTest` keeps its `tab` helper, which uses `BottomNavigationView`. No new test is needed: the existing job tests passing unchanged is the check that behavior hasn't shifted.